The home-screen item click listener and its sibling listeners use unreadable parameter names such as whamhomescreen, adapterview, i and l. Rename them to descriptive camelCase names so the click handling reads clearly and is easier to maintain. Behaviour must not change.

Right now WhamHomeItemClickListener takes a WhamHomeScreen named whamhomescreen. Its onItemClick receives adapterview, view, i and l. It uses i to index the list returned by WhamHomeScreen.getWhamStoreItems(screen), casts that item to Serializable, puts it as the "object" extra, and starts ItemDetailsActivity. Nothing is broken. The problem is the flat lowercase names and the meaningless i and l, which hide that i is the clicked position and l is the row id. The comment also refers to "i", so it has to change along with the parameter.

I'm only renaming: whamHomeScreen, adapterView, position and id, following the Android callback's own naming. The same renaming applies across the other listeners in this set so they stay consistent, including the comment in ItemSelectListener. I'm leaving the raw AdapterView type and the fully qualified call alone, since that goes beyond a rename. No test logic changes. The build simply has to compile, and a click should still open the same item's details.